The page-chooser response handler and its sibling listeners are written against classes and methods with unclear one-letter names (com.a.a.x, com.b.a.k, a(), b()). That makes them hard to read and to keep in step with the networking and JSON libraries. They should use the standard Volley listener and Gson API names, with unchanged behaviour.

ChoosePageDbResponse implements com.a.a.x<JSONObject> and receives replies through a(JSONObject). When Status is "true", it builds a com.b.a.k, gets a Type from ChoosePageDbTypeToken via b(), and fills activity.pageInfo with k.a(...). Nothing in the code says these are Volley and Gson calls, so every listener carries that guesswork. I'll switch to com.android.volley.Response.Listener with onResponse, com.google.gson.Gson with fromJson, and getType() on the type token. The dialog dismissal, the replacement of pageInfo, and the null check on getInfo() before touching the spinner stay as they are.

ChoosePageBookResponse, ChooseQuestionResponse, ArrangeDetailResponseListener, CheckCopyResponseListener and BookInfoCallback need the same renaming. The type-token classes probably have to extend Gson's TypeToken so that getType() resolves; that still needs a look. A build is the main check. A test should feed a Status "true" JSON into onResponse and confirm that pageInfo is replaced and the dialog is closed.